The club home screen no longer builds. The back-arrow image view on the shared toolbar is now exposed under a differently cased name, but this screen still uses the old spelling. The tab/pager wiring also ends in a call that TabLayoutMediator probably does not have. The club page should compile again and keep its behaviour: a white back arrow over the expanded header, a black one with the club title when collapsed, and tabs that stay in sync with the ViewPager2 pages.

ClubHomeActivity sets the back icon in three places. The first is right after making the toolbar transparent. The other two are in the collapse listener: black with the club title, or the fallback "社团主页", when the state is COLLAPSED, and white with an empty title otherwise. All three use toolBarBackImage. The toolbar listener for the SDP home screen is moving to toolbarBackImage, so the shared base probably exposes the property under that spelling now. Every caller has to follow. I only change the one casing. toolBarTitle and toolBarRightImage keep their names at these call sites, so I won't touch them. Other subclasses of the base activity still need a search for the old spelling.

The TabLayoutMediator call ends in .a(). It is unclear what that was meant to be. TabLayoutMediator probably has no such method, and without attach() the tabs never get populated or linked to binding.viewpager2. Calling attach() is the intended API. The tab-title lambda stays exactly as it is: it indexes tabTitles by position, so its order must still match ClubHomeFragmentPagerAdapter. A quick check should confirm three things. The expanded header shows the white arrow. Collapsing switches to the black arrow and the title. Each tab selects its matching page.